The sign-in tests cannot check that a wrong second-factor code shows the "wrong code" error line. That line slides in after a short animation, and typing through the driver always lets the app go idle first. By the time the screen is read back, the slide is over. The test needs to type a code and then step the app itself, so it can see the error line appear the way a device would draw it.

Right now `type` in AppDriver does everything in one call. It collects the text fields of the topmost shown window, returns false if `index` is past the end, and invokes the SetText semantics action with the text. Then it calls `idle()` before returning. According to the test's own note, `idle()` lays the screen out only every half second, and by then the slide of the error line is over. A test that wants to catch the line sliding in has no way to type without that idle step. The cause is simply that typing and idling are fused.

I'll split them. The lookup and the SetText invocation move into a method that only types and returns the action's result. `type` then becomes that call followed by `idle()`, so existing callers behave as before. The sign-in test types the wrong code with the new method and then loops on `runOneTask`, reading the texts until the error appears or a 30-second limit passes. Adding a flag to `type` would also work, but a separate method reads more clearly at the call site. The out-of-range index still returns false. A field with no SetText action would still fail with a null dereference, exactly as it does today. The test should pin down that a code differing from the real one brings up "کد تایید اشتباه است." while the app is stepped task by task.